The chart has two problems. When the bean holds no records, the loading spinner spins forever and the user never learns there is nothing to show. Also, each data point sits one slot to the left of its date label, because the first x-axis label is deliberately blank. An empty result should clear the spinner and the chart and show the existing no-data view. Every point should line up under its own trading day.

Right now refreshChar only acts when the bean has a non-empty list. In every other case it does nothing, so the progressBar from loading stays visible and ll_nodata never appears. I'll add an else branch that shows ll_nodata and hides both lineBarChart and progressBar. The non-empty path should presumably also hide ll_nodata, in case a load with no data is followed by one with data. That still needs a look in initChartData or the loading code, and the javadoc has to describe the new empty-case behaviour.

The misalignment comes from initChartData. It puts an empty string at position 0 of xLabel, then one label per record, yet the entries start at index 0. Record i therefore lands on the blank label or on the previous day's label. The comment already says the axis runs from 0 to 3 for 3 records, so the padding is intended. I'd rather keep that padding and start index at 1 than drop the blank label and change the axis range. That way x matches the label position for every series, because price, EPS and the rest all share the same index. The comments need updating to say entries sit at 1 to 3. If the axis maximum were derived from datas.size() - 1 rather than the label count, the last point would be clipped, so I'll check it. A test should pin down three cases: a null or empty bean leaves the spinner hidden and the no-data view visible, the first record's entry has x 1, and the last record's x equals datas.size().